The status-bar tinting code in our base activity calls the tint manager through one-letter methods such as a(), a(false) and d(color). Nobody can tell from the call sites what reads the status bar height, what switches tinting on or off, or what sets the colour. The calls should use names that say what they do, so the tinting and top-padding logic can be read and maintained. Behaviour must stay exactly the same.

RMActivity applies a translucent status bar, builds a SystemBarTintManager, and reads the status bar height through systemBarManager.a().a(false). It uses that height as the top padding of android.R.id.content. It then calls a(true) and d(tintColor) to turn the tint on and colour it, and clearTint calls a(false) to turn it off. The meaning of these names is unclear. The overloads make it worse, because a() with no argument and a(boolean) on the manager do quite different things. The plan is to call the descriptive API instead: getConfig().getPixelInsetTop(false) for the inset, setStatusBarTintEnabled for the on/off switch, and setStatusBarTintColor for the colour.

I keep every argument as it is. The false passed to the inset call, the true/false to the enable call, and tintColor all stay. Nothing about control flow or padding changes, including the SettingsActivity branch. Both places that read the height need updating: the tint setup and the re-creation path in clearTint. SystemBarTintManager probably has to offer these names as well, so that class and any other callers of the old short names still need a look. The comment that mentions a().a(false) also still needs a look. A test should check that the content view's top padding equals the reported top inset after tinting. It should also check that tint enable and colour apply, and that clearTint disables the tint as before.